The code still calls helpers on the `aryg` class, whose name is unclear, to filter the merged language values down to non-empty strings. Readers cannot tell what these calls do. The collection handling should use standard, self-describing library calls, with the joined setting string unchanged.

In `MusicLanguageSelectionFormBinderCommandResolver`, the values in `str` are split on commas into a list. The incoming `list` is appended to it. `aryg.a(values, NonEmptyStringPredicate.INSTANCE)` filters the result, which is copied into an `ArrayList` and joined with `Joiner.on(",").skipNulls()`. The name `aryg.a` hides the intent. Since it takes an iterable and a predicate, and its result goes to `Lists.newArrayList`, it probably behaves like Guava's `Iterables.filter`. I'll use `Iterables.filter` directly and add its import. I am not rewriting the block around streams, because the rest of the method already relies on Guava's `Lists` and `Joiner`.

The same cleanup is going on elsewhere. For example, `aryg.m` calls on buffered ranges become `Iterables.getLast(..., null)`. So `aryg` callers in the other files still need a look, and I should confirm what `aryg.a` actually does before relying on it.

A test should pin down two things. First, empty strings, such as those left by a doubled comma in `str`, are dropped. Second, the joined result keeps the original order of the split values followed by the appended ones.